The injection factories in the data layer, QuestionDomainMapper_Factory among them, implement an interface named xa.c_2, whose purpose is unclear. They should implement Dagger's standard Factory contract instead, so that they are readable and match how the rest of the injection code is written.

Today QuestionDomainMapper_Factory implements c_2<QuestionDomainMapper>, imported from xa. It keeps providers for ChoiceDomainMapper, ExplanationDomainMapper and one more mapper, and its doc says every get() asks those providers again. The odd interface name hides what the class is: a Dagger factory. The same pattern runs through many sibling factories, including TagsDomainMapper_Factory, ConfigMapper_Factory and the repository factories. So the fix is a consistent swap across all of them, not a local one.

I'm going to replace the import with dagger.internal.Factory and change the implements clause to Factory<QuestionDomainMapper>. The fields, constructor and get() stay the same. Factory probably exposes the same get() contract that c_2 did, but I still need to check that c_2 declared nothing else these classes depended on. I also need to check that nothing else still refers to xa.c_2 once every factory is moved over. A compile of the whole graph, plus a check that each factory type-checks as a Factory, covers this change.